The text fields in the sliding-menu header rows are called str1 and str2. Those names don't say which one is the section name and which is the ∧/∨ fold mark. Code that updates the fold mark from another class is hard to read as a result. The fields should have names that say what they hold. Menu behaviour should stay the same.

SlidingItem1 builds each header row from an icon and two Text fields. str1 holds the section name and str2 holds "∧" or "∨" when the row is foldable, or an empty string when it isn't. The touch handler flips folded and sets str2's label to match. The font-update method restyles both fields. In SlidingMenuBasic, after the configured fold state is applied to the guppy, equip and feed headers, a loop reaches into s.str2.label to sync the mark. A reader has to go back to SlidingItem1 to learn what str2 means.

I'm renaming the fields, str1 to nameText and str2 to foldMark, rather than adding a comment at each use or a setter. Every reference has to move with the rename: the constructor, the touch listener, the font restyle, and this loop in SlidingMenuBasic. Other classes may also touch these fields, so the project still needs a search for str1 and str2. There is no behaviour change. A compile plus a quick check that the fold marks still show and toggle is enough.